Each of the buyer sell procedures carries its own copy of the check that refuses a trade while slot 1 still holds an earlier payout. The copies can drift apart, and any new procedure has to remember to add one. The rule should live in one place in the trade menu, so that Sell runs only while slot 1 is empty and every procedure gets the same guard.

Today BuyerproccesProcedure and its siblings (Buyerprocces2, 3 and 4) each begin with the null-entity return and then a near-identical test. If the entity is a Player whose containerMenu is a BuyerModMenus.MenuAccessor and slot 1 has an item, the procedure returns before the payment branches. The comments further down rely on that test, saying slot 1 is empty because the check at the top stops the trade. TradeMenu.clickMenuButton hands button 0 straight to sell.accept(player), so the guard sits in the callee rather than at the one entry point. I'll move it into clickMenuButton's case 0 and call sell only when slot 1 has no item. Then I'll drop the copies from each procedure, keep the null check, and reword the comments to say the menu runs Sell only while slot 1 is empty.

One edge needs a look. Any other caller that runs these procedures outside TradeMenu's button 0 would lose the guard, so I should check for such callers. A test should press button 0 with slot 1 occupied and expect slots 0 and 1 unchanged. It should also press it with slot 1 empty and a diamond in slot 0 and expect the payout.